The headlines tab's first page misbehaves in several ways. Tapping the banner area before any banner data has arrived tries to open a story that does not exist. When a later page brings the banner, the banner keeps its placeholder images. A column address that returns a page which is not a news list should end on the error view with its reload button. If the same fragment builds its view again, it should load page 1 afresh rather than crash or pile onto the old list. The banner must stop turning once Home's tab closes. Each case needs a test.

Today SzywFrag builds its banner from bannerList and opens NewsTextDetail with bannerList.get(mCurrentInex) when the title area is clicked. If the first page has no banner, that list is still empty at click time, so the get fails. The same applies to a tap on a banner page itself. I want both click paths to return early while bannerList is empty. The test then clicks title_layout and the first banner child, and asserts that no activity is started.

The banner adapter keeps the default item position, so the ViewPager never rebuilds pages it made before the data came. Those pages keep showing default_image_big. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged build every page again with the real images. The pager is small, so always rebuilding costs little, and it is simpler than tracking which pages are stale. The test points the first column at a column whose page 1 has no banner. It does this by updating the url of row 1 in the columns table of nmgdj.db, which is probably where the tab reads its columns. It then scrolls the list to the end so page 2 loads, waits until the count reaches 1 + 4 + 1, and checks that no banner child's photoview was created from default_image_big.

The unreadable-page case points the column at an article page. A news-list parse of that page should fail in a way that leaves the list empty and shows reload_btn. In MsdjFrag the call to GetListData.getNewsListData is wrapped so that an exception leaves newslist null. SzywFrag's thread still needs a look to confirm it handles this the same way. The test just waits for reload_btn through the existing headlines helper.

Rebuilding the view is the subtler case. The view setup starts GetNewsDataThread and calls timer.schedule(timerTask, TIME, TIME). That setup probably runs again on the same fragment after detach and attach. currentPage and list keep their old values, so a second load would fetch the next page and append to it. A TimerTask also cannot be scheduled twice, so the second schedule throws. I will reset currentPage to 0 and clear list before starting the thread. I will create the Timer lazily and schedule it only when it is still null, so one timer serves the fragment's whole life. The other option, a fresh TimerTask for each view, would leave old tasks running unless each one were cancelled, and that has more places to go wrong. MsdjFrag gets the same treatment, along with a cancel in onDestroy. Whether SzywFrag's teardown cancels its timer needs checking, because the test expects the banner to stop once Home's tab closes.

In the test, I detach and attach the page fragment with commitNow and expect a list count of 1 + 4 again, not a doubled or shifted list. Then I click ll_dj to leave Home's tab, idle the main looper, and record the banner's current item. The Timer runs on a real thread, so the test sleeps 3500 ms, past one 3000 ms turn. It then idles the looper for 100 ms to drain any posted tick and asserts that the item is unchanged.

MsdjFragTest gets matching tests, using the currms table to choose the city. The new imports are needed for these tests: SQLiteDatabase, FragmentManager, ImageView, Duration, and the assertNull and assertNotEquals asserts.